The playback listeners name their `PlayClickHandler` field `fragment`, so call sites read `fragment.fragment.…`, which is confusing. The download listener's callback parameters are meaningless (`a`, `i`, `i2`). Rename these so the code says what each value is. Behaviour must stay exactly the same.

`PlaybackCompletionListener` keeps a `PlayClickHandler` in a property called `fragment`. Every use then reaches through it as `fragment.fragment.currentStateView` or `fragment.fragment.currentPlayView`. This reads as a fragment nested in a fragment, when the outer object is really the click handler. I'll rename the constructor property to `handler`, so `handler.fragment` says what each hop is. The property is private, so callers that construct it positionally shouldn't break, though I still want to check for named-argument call sites. The icon reset and the animation stop stay as they are, including the non-null assertions.

`MediaDownloadListener` has the same `fragment` property, so it gets the same rename. Its `FileDownloadListener` overrides also get descriptive parameter names: `task`, `soFarBytes`, `totalBytes`. Only `completed` uses its body, and it still calls `playAudio(path, listener)`. No test is needed beyond confirming it still compiles and playback works.